The map-address screen uses confusing local variable names. The reverse-geocode callback holds the address detail in a variable called `nearparName`, which suggests a nearby place name, not a breakdown into province, city, district and street. The info-window code holds the clicked point in a variable called `lng`, which reads like a single longitude value. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onGetReverseGeoCodeResult`, the value returned by `getAddressDetail()` is an `AddressComponent`. The code joins its `province`, `city`, `district` and `street` into `addressID` with no separator, and only when the value is not null. Naming it `nearparName` misleads readers. It is unclear what the name was meant to say, and it reads like a POI name. `addressDetail` matches the getter and the type. In the info-window block, `lng` is really a full `LatLng` built from `Clicklatitude` and `Clicklongitude`, and it is passed to `InfoWindow` with offset -47. `markerPoint` describes what it is used for. I am keeping this to local renames. The fields such as `Clicklatitude` and `addressID` also have odd names, but renaming fields could touch other code, so that is a separate decision. The MicrobusFragment cleanup that goes with this renames fields and marker options in the same spirit.

Both variables are local to their block, so nothing outside this method refers to them. I only need every use inside each block updated: the null check and all four field reads, and the `InfoWindow` constructor argument. Since nothing changes in behaviour, no new test is required. A compile and a quick manual check that tapping the map still shows the info window with the address, and that `addressID` is still built as the concatenated string, are enough.